The "maximum" segment rows for each game are built with per-game field names. PUBG passes imgRegular, totalMatches, winRate, top10Persent, kts and the like. Other games pass their own names, some of which don't even match their content. I want the PUBG top-segments mapper to fill the shared row model through the same neutral slot names as the other games, so one layout and adapter can render every game.

Right now PubgLastSegmentMapper takes the top three segments by totalMatches and builds a MaximumSegmentModel from them. It uses PUBG-specific parameter names: imgRegular, totalMatches, winRate, maximumMatches, top10Persent/top10Finish/totalHeadShotsKills/kts, and a matching set of *Title arguments. The CS:GO and WoT mappers are moving to one vocabulary for the same model: imageUrl, matches, averageWins, label, maximumTitle, valueOne through valueFour, titleOne through titleFour, and mode. So this call has to switch to those names too, or it stops compiling once the model changes. I'm not adding an adapter layer per game, because the point is a single generic row.

The mapping keeps its order. Top-10 percent goes to slot one, top-10 finish to two, headshot kills to three, and kts to four. Each caption sits in the same slot as its value. Sorting, the take(3) cap (fewer rows when there are fewer segments), the matches format string and the null-mode-to-empty fallback all stay as they are. The model class itself and the layout binding probably need a look to confirm the new slot names line up. A test should check that each value lands beside its own caption, and that the three rows come out ordered by totalMatches.